Two test classes each carry their own copy of the same helper. It runs a binder-waiting read on a background thread and idles the main looper until the read finishes. The duplicated loop should live in one shared place, so that a fix or timing tweak only has to be made once.

Right now oaidOffMainThread in OaidManagerTest and gaidOffMainThread in DeviceUtilTest each build a FutureTask around their read and start it on a new Thread. Each then spins while the task isn't done, idling the main Looper through shadowOf and sleeping 5 ms between passes, and finally returns task.get(). The only difference between the two is the call being wrapped, getOaid versus getGaid. I'll pull the loop into a public static offMainThread(Callable<String>) on OaidManagerTest. That class already owns the pattern, and it saves creating a new utility class for one method. oaidOffMainThread becomes a one-line delegate with the same behaviour.

DeviceUtilTest then calls OaidManagerTest.offMainThread with a lambda around DeviceUtil.getGaid(app). It imports the test class and drops its Looper and FutureTask imports, which it probably no longer uses. The existing GAID and OAID tests should pass unchanged; they already pin down the behaviour. One thing to note is that a read that never completes still hangs the loop, exactly as before.